The search results callback in the media search screen names its response parameter with the implicit-looking name `it`. That makes the handler harder to read next to `this.newAndHotModelResponse`. Give the parameter a descriptive name so the callback is clear, and keep its behaviour exactly as it is.

In `fetchSearchResults`, the lambda passed to `NewAndHotModelResponse.searchAll` declares four parameters and names the first one `it`. Kotlin lets you do that, but `it` normally means the implicit single parameter. Here it is an explicit name sitting beside `reqError`, `isFromError` and `isFinished`. It is then used in `this.newAndHotModelResponse = it ?: NewAndHotModelResponse()`, right next to the `this.` qualifier, so it reads as if something implicit were going on. Renaming it to `response` states what the value is: the search reply that may be null.

This is purely a rename. The query-mismatch early return, the null fallback to a fresh `NewAndHotModelResponse`, and the `err == false` success test all stay as they are. Only the two references inside this lambda need updating. A test would check that a matching reply is still stored, that a stale one is still dropped, and that a null reply still falls back to an empty model.